The wheel lug-type value in the vehicle setup code is called "alloy" in both a local variable and the setupWheel doc comment. It actually holds the custom tread option read from the profile, where options 7 to 9 are passed straight to setupWheel as the lug type. The misleading name makes this code hard to follow and easy to misuse. Rename it so it reflects the tread option, with no change in behaviour.

In the vehicle setup code, a local int is declared as alloy with a default of -1, marked as the stock tyre. It is only reassigned from c.getInt(0) when the profile query returns a row, and that code only runs when parent is null. A towed vehicle therefore always keeps -1. The value is then passed as the lugType argument to setupWheel in the wheel loop. The comment beside the query already says options 7 to 9 become the lug type, but the setupWheel doc calls lugType "the alloy option". The concept is a tread option, not an alloy rim, and the name hides that.

The fix is a pure rename. The local becomes tread, its assignment and its use in the setupWheel call change with it, and the doc comment's description of lugType is reworded to the custom tread option. I keep setupWheel's parameter name lugType, since that already describes what the wheel code does with it. I am not renaming the query, the database columns or the option numbers, because those probably live outside this file and the change stays confined here. I should still search the project for any other "alloy" wording tied to this option, such as UI strings. Behaviour stays identical: the -1 default, towed vehicles ignoring the profile, and the value reaching setupWheel. No new test is needed beyond confirming that the project compiles and that vehicles with and without a tread option still load the same wheels.